String resources and app info are read through several overlapping static helpers (ResourceUtils, ResourceUtil, ResUtil, AppHelper), each named differently but serving the same purpose. Callers should go through one shared entry point so lookups behave consistently and the duplicate helpers can be retired.

PurchaseItem formats its display strings through ResourceUtils.getString. getDisplayTime fills R.string.days_new with mTime. The unit-price method fills day_price when days is below 30, and month_price otherwise. Other classes reach the same kind of lookup through AppHelper, ResourceUtil or ResUtil, so the same job is split across several near-identical helpers. I am consolidating on EventBus, which already supplies getString, getContext and runOnUiThread to the new ToastUtil and LanguageUtil. So in PurchaseItem I swap the import and the three getString calls. The format strings and arguments stay as they are, so the output should not change.

Keeping ResourceUtils as a thin forwarder would also work. But it would leave the naming scatter in place, so I am moving every caller instead. SwitchRouteDialog, AccountActivity, VerDialogFragment and UserNewFlowDialog move in the same way. I still need to check that no remaining callers reference the old helpers before deleting them. The lookup now depends on EventBus being initialised before these methods run. A quick test should check that getDisplayTime and the unit-price string come out the same as before for a value under 30 days and one of 30 or more.